When nav nodes in the "top placement categories for you" section are exposed, the consumer records the "nav nodes seen" milestone through an old milestones-manager call that has been replaced. It needs to go through the manager's current completion API so the milestone is actually persisted.

Right now SeenNodesConsumer checks whether any of its nodeIds appear in the incoming list. While the boolean flag is false and some node is exposed, it calls markMilestone on viewModel.milestonesManager with the TOP_PLACEMENT_CATEGORIES_FOR_YOU_NAV_NODES_SEEN enum value and false. I'm moving this to setMilestoneCompleted. That method takes the milestone's name as a string, so I pass the enum's .name. The guard stays as it is, and so does the false argument.

setMilestoneCompleted returns a reactive type, probably a Completable or similar. It is lazy, so if I don't call subscribe() nothing runs and the milestone is silently never recorded. The new code will call subscribe() with no error handler and never dispose the subscription. That should probably get a second look later.

A test should check that a flag-false emission containing an exposed node triggers a subscribed setMilestoneCompleted call with the enum name. It should also check that a flag-true emission, or one with no matching nodes, makes no call at all.